On the player detail Profile tab, setting a donor tier gives no visible feedback. The moderation result (for example "Donor tier updated") is never shown there, only the player detail action message is. Also, donor rights need to be picked up when the tenant becomes known after the screen has opened. An owner should be able to set a donor tier from the profile and see that it worked.

ProfileTab shows only `uiState.actionMessage` from the player detail state. The donor action runs through the moderation view model, and that view model's `resultMessage` lives in `modState`, from which the Profile tab only gets `donorTiersError` and the donor permission. So after picking a tier the outcome is silent on that tab. I'll pass `modState.value.resultMessage` from PlayerDetailScreenContent into ProfileTab as a new `moderationMessage` parameter. I'll render it in the same amber text slot, collecting both messages with `listOfNotNull` so either one or both can show. I'm not merging the two states into one field, because the messages come from separate view models with separate lifecycles.

The test has to pin down the timing case. The screen opens with an empty tenant, so "Set donor" is present but disabled. Then the tenant changes to "northwind" and the my-role call answers `isOwner: true`. The test waits on `mod.state.value.isOwner`, clicks "Set donor", then "Golden", checks that the donor request carries `tierKey` "gold", and waits for "Donor tier updated" on the profile. Whether the moderation view model reloads rights when the tenant changes still needs checking in the screen's effects.